The GraphQL response adapters for the Kitsu mutations and queries contain dead code. Several fromJson and toJson methods fetch Adapters.StringAdapter into a local variable, named stringAdapter or argument, and never use it. In some files this variable is the only reason the Adapters import exists. The result is noise in the adapters, compiler and IDE warnings, and confusion for anyone trying to work out which adapter actually handles a field. The unused locals, and any imports they alone require, should be cleaned out. Serialization behaviour must stay exactly as it is.

In the delete-entry adapter's Delete class, the errors branch of fromJson builds a RoomRawQuery list adapter around the Error adapter. The libraryEntry branch builds a BiometricPrompt wrapper around LibraryEntry1. Both branches, and toJson, also assign Adapters.StringAdapter to a local called stringAdapter that nothing reads. The real work is done by the list and wrapper adapters and by the peek-for-NULL check that skips the value. The string adapter is simply an unused leftover. The same pattern shows up in the Data adapters for add-manga and delete-entry, the Create adapter for add-manga, in the Node, CurrentAccount, MyLibraryEntry and FindMangaById adapters, and probably in further adapters beyond those.

The fix is to delete these locals outright rather than try to put them to use. None of these fields is a string, so wiring StringAdapter in anywhere would be wrong. Reading Adapters.StringAdapter as a static field has no side effect I rely on. Once the locals go, the Adapters import is unused in the Delete class and should go too. In files that still call Adapters.StringAdapter.fromJson elsewhere, such as Node for the role field, the import has to stay. I must check each file before touching its import. FindMangaById also reads RESPONSE_NAMES into a local list just before delegating to the MangaFragment toJson, and nothing uses it, so it comes out as well.

Behaviour must not change. A test should round-trip the delete-entry response through fromJson and toJson and confirm three things. A null errors list is written as an explicit JSON null. Errors are written before libraryEntry. A null libraryEntry is read as null without reaching the wrapper adapter.